Today anyone building a PageTrackerImpl has to supply a ViewId, and the class is public even though it is an implementation detail. The tracker should give each page view its own fresh random id by default, and the class should stop being part of the public API.

Right now ViewId is a @JvmInline value class with a private constructor and nothing inside the class that calls it, so I see no obvious way to get one built. PageTrackerImpl requires a viewId argument and passes it straight to clientContextRecorder.setViewId in trackEvent. I'm turning ViewId into an ordinary class with a companion create() that wraps randomUUIDString(), and defaulting the constructor parameter to ViewId.create(). Each tracker then gets one id for its page view, while tests can still pass their own. Because the tracker holds a wrapper rather than a bare string, trackEvent hands over viewId.s. That suggests setViewId takes a String, though I still need to confirm that. I'm also marking PageTrackerImpl internal so callers go through the PageTracker interface.

Any call sites that build PageTrackerImpl from outside the module, or that build ViewId directly, need checking. The same goes for anything that relied on the inline-class representation. A test should check two things. Two default-built trackers should record different view ids. Every event from a single tracker should record the same id string.